SignatureCaptureActivity calls fragment-manager and transaction methods by short, unclear names such as q(), g() and s(). Readers cannot tell what they do, and they break when the support library changes. It should use the library's readable public transaction API, so that the signature-capture fragment is still placed in its container the same way.

In onCreate, the activity gets a FragmentTransaction through getSupportFragmentManager().q(). It puts a SignatureCaptureDialogFragment into formSignatureCaptureFragmentContainer under its TAG with g(...) and finishes with s(). From what the calls do, these are probably beginTransaction, a replace that takes a container id, a fragment and a tag, and commit. I'll swap in beginTransaction(), replace(...) and commit(). Keeping the same container id, fragment and tag means the later lookup by TAG still works. I'll use replace rather than add because the three-argument call with a container fits replace, and the sibling dialog fragments make the same swap.

The same odd names show up in many sibling classes, and the letters don't map one-to-one. q() is the begin call in some places and the commit in others, and g, f, C and D all act as replace. So I have to read each call site in context rather than do a blind find-and-replace. m1() in the catalogue dialogs still needs a look. A test should launch the activity and check that the fragment under SignatureCaptureDialogFragment.TAG is attached to its container.